The popup-menu utility class in com.brinera.analyzer.gui.util has a generic name that does not match the HYA-prefixed naming of the package's other helpers, such as HYATextField. Rename it to follow the project convention, and update every caller that creates these menus so the code still compiles and the menus behave as before.

Here PinEditor imports com.brinera.analyzer.gui.util.ContextMenu and builds its pix-map popup, mPixMapPopup, from it. The field is declared as a JPopupMenu, so nothing in this class relies on ContextMenu-specific methods. The same pattern appears in many dialogs and panels. Some store the menu in a JPopupMenu variable. Others, like ConnectionMapDialog's newMenu and HYAFDJHandle's buildContextMenu, declare the concrete type or use the fully qualified name, as SettingsTreePanel2 and ChartSettingsPanel do. I am renaming the class to HYAPopupMenu to match the package's HYA prefix. ComponentGroup is being renamed to HYAComponentGroup in the same pass.

A shim subclass keeping the old name would leave the inconsistency in place. So I update every reference, including the fully qualified ones, which an import-only search would miss. For PinEditor, only the import and the field initializer change. The popup's behaviour should stay the same, assuming the class body is unchanged. The real check is a full compile with no remaining references to ContextMenu. After that, a quick right-click on the pix map should confirm the hotspot and active items still appear.